The dialog-height code in RedHallDialogHelper, and similar layout code in other screens, passes bare numbers like 0 and -1 where Android has named constants. A comment has to explain what each number means. The code should state its meaning directly so that readers do not need to know these values.

Today RedHallDialogHelper calls view.measure(0, 0) and relies on a comment to explain that 0 is UNSPECIFIED. It then sets the window height to the measured height plus UIUtils.dip2Px(48). The behaviour is fine. The problem is readability: the literal only works because View.MeasureSpec.UNSPECIFIED happens to be 0. I'll pass View.MeasureSpec.UNSPECIFIED for both specs instead. Since it is the same value, the measured height and the 48dp padding stay exactly as they are. I could have built the specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but that is wordier and gives the same value. I'll shorten the comment so it keeps the natural-height note and the worked example but drops the note that 0 is UNSPECIFIED.

The same cleanup belongs in related code. SpecialtyActivity's header measure gets the same constant. Its selector ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. The two Specialty adapters replace -1 with AbsListView.LayoutParams.MATCH_PARENT. No test should see any difference, because the dialog height and the list layouts should come out identical.